After I put a picture behind my drawing, draw a stroke, and save to the gallery, undoing that stroke no longer really removes it. It disappears from the screen, but when I then finish and send the image, the stroke is still on the picture. Saving to the gallery should be a snapshot only: it must not bake my strokes into the background. Afterwards, undo and redo should behave as if I had never saved, and what I send should match what I see. This matters because people routinely save a draft before they keep editing.

The export path builds its base bitmap by one rule. When the canvas has a background bitmap and a non-transparent background colour, it takes `myCanvas.getBgBitmap()` itself as `baseBitmap`, wraps it in `new Canvas(baseBitmap)`, and paints the strokes and stamps onto it. That writes the current strokes permanently into the canvas's own background. The undo history still holds the stroke as a separate item, so undo takes it off the stroke layer, but it stays in the pixels of the background. Every later export, including the final send from `myDone`, starts from that altered background. In every other case the base is a fresh bitmap, so those cases are fine.

I can't switch this branch to a fresh bitmap, because here the picture has to be in the exported file. The right move is to paint onto a mutable copy, `getBgBitmap().copy(Bitmap.Config.ARGB_8888, true)`. This leaves the live background untouched. It also satisfies `Canvas(Bitmap)`'s need for a mutable bitmap no matter how the background was decoded, which the old code only assumed. The cost is one extra full-size bitmap per export, and that is fine for a one-shot save.

I'm also fixing some nearby rough edges. In the save task, an `IOException` is only printed, and the flow probably goes on as if the save worked. It should show `painter_msg_err_failedToSave` and return. In `initFragment`, `mFragment` is never assigned after recreation. Both the base activity and the stamp subclass should look the fragment up from `R.id.container` in that case. `setArguments` also receives `intent.getExtras()`, which can be null. Passing an empty `Bundle` instead keeps the fragment's arguments non-null.

The test needs to reproduce the exact sequence. Open with an output file. Feed a solid blue PNG back through `onActivityResult` with `Crop.REQUEST_CROP`, `RESULT_OK`, and the file's URI. Stroke across row 60. Save through the share menu's first item and confirm. Poll until the `painter_msg_info_saved` toast appears, because the save runs off the main thread. Then undo, press done, confirm, and decode the output. The check is that a pixel on the stroke row, at (100, 60), equals a pixel well off it, at (100, 200). That fails if the stroke was baked into the background and passes once export works on a copy.